When adding a new cardless beneficiary, two failure cases give the user no feedback. If the server's response body is empty, or the request fails in transport, the progress dialog simply closes and nothing is shown. Users should see an error message in both cases, both inline and in a dialog, so they know the add did not succeed.

Inside the response callback, the code checks whether response.body() is non-null and only then inspects it, showing the body's error message through errorMessagesTxt and CustomDialog.showDialogError when the operation is unsuccessful. When the body is null nothing happens, and the shared block after the check just dismisses mProgressDialog if it is showing. onFailure only logs t.getMessage() and dismisses the dialog. The comments there even note that these paths show no message.

I add an else branch to the null-body check. It dismisses the progress dialog, sets errorMessagesTxt to R.string.responseIsNull, and calls CustomDialog.showDialogFields with the same string. In onFailure, after logging, I set errorMessagesTxt to R.string.connectionError and show it through showDialogFields. I use showDialogFields with resource IDs because these are fixed local messages, not server text. Both string resources still need checking in the project's resources. The trailing isShowing guard still runs after the else branch, so dismissing twice is avoided there. A test should fake a null body and a thrown failure and check that each shows its message.